Installing a newer version from the plugin market's Update button, or from any package URL, over an already installed plugin goes through without asking. This happens even when the new version adds permissions or raises the risk level. It should stop and show the same permission confirmation the detail page's Upgrade shows.

Right now the permission diff is only worked out inside FeaturePluginRepository when it builds a PluginUpdateAvailability. It compares the record's permissionSnapshot with the catalog version's permissions by id and by highest PluginRiskLevel. The installer never looks at permissions, so a URL install over an existing plugin just replaces it. I want the diff logic in one place, a companion `between` on PluginPermissionDiff, so the repository and the installer compute it the same way. A package-URL install over an existing plugin whose diff has requiresSecondaryConfirmation should throw an exception carrying the availability. The view model can then catch it and open the upgrade dialog instead of installing.

For fresh installs, `existing` is null, so nothing should be asked. The confirmed upgrade path passes confirmation through, and so do locally picked zips. The test should check that the market Update over "beta" opens the dialog with "camera" added and leaves 1.0.0 installed.